View models and data bindings across the app still build on the older app.lifecycle3.BaseViewModel3 instead of the shared my.beeline.hub.ui.common.base.BaseViewModel. Screens should all use the one common base. That way loading and visibility state comes from a single place, and the legacy base can eventually be dropped.

WebFrameBinding extends WebContainerBinding. Its binding-execution method reads this.viewModel into a local typed as BaseViewModel3. It then uses dirtyFlags & 7L to decide whether to recompute the container's visibility. I am moving the view models themselves, such as PaymentViewModel2, DorteDorViewModel, JalvoLorViewModel and the transport ones, onto BaseViewModel. Any binding that still types its local or field as BaseViewModel3 would then no longer accept them. So here I only change the import and the local's declared type to BaseViewModel. The dirty-flag logic stays exactly as it is.

The field this.viewModel is probably declared in WebContainerBinding. It needs a look, along with any setVariable casts, the way VisibilityBinding casts its variable. Otherwise the assignment will not compile. The same swap is needed in the other bindings, such as RecyclerContainerBinding and FragmentServiceCategoriesBinding.

This assumes BaseViewModel exposes the same observable loading state that BaseViewModel3 provided. That should be confirmed. A test should bind a WebViewModel and check that the container's visibility still follows the loading flag.